The abstract hooks on the shared copy/move action base class have names that say nothing about what they return. A method that supplies the progress dialog's title is called attachFragmentMarker. The method that gives the error message is called detachFragment. The private check for unlim-path items is called getFragmentTag. Anyone reading the base class or either subclass has to look up each override to learn which string goes where, and that invites mistakes when a new copy/move variant is added. The hooks should be named for the value they provide: analytics prefix, feed action name, progress title, error messages, loss-warning text and button. Behaviour must stay exactly the same.

BaseCopyMoveAction leans on a set of abstract hooks that CopyFilesAction and MoveFilesAction fill in. startOperation reports one analytics event per item, built from registerRunningAction() plus the file type. For feed-started operations it sends "feed_action_" plus attachToUi(). It titles the ProgressDialogFragment with attachFragmentMarker(). onAttached calls the private boolean getFragmentTag(), and if it is true it shows the unlim loss warning using initJoinPoints() as the message and isInformerAttached() as the OK button. Otherwise it calls attachInformer(). The result handler shows isAlreadyRunning() as a formatted per-item toast for result 1 and detachFragment() as a toast for result 2. In the subclasses these return plain values: "GROUP_COPY_FILETYPE", "move_item", R.string.moving_files, R.string.error_when_copying, R.string.disk_action_move, and so on.

The problem is only naming. None of these identifiers describes its role. Some even suggest the opposite, such as a predicate called getFragmentTag or an int getter called isAlreadyRunning. Nothing here is broken at runtime, but the names get in the way of reading and extending the class. The comment on the private check already says what it does: true if any item lies on an unlim path.

My plan is to rename each hook after what its callers do with it. That gives getAnalyticsEventPrefix, getFeedActionName, getProgressTitle, getItemErrorMessage, getErrorMessage, getLossWarningMessage, getLossWarningOkButton, and hasUnlimItems for the private predicate. I keep the signatures, return types and visibility the same so that this is a pure rename. I could collapse the many int hooks into a single descriptor object passed to the base class. That would reduce the number of abstract methods, but it would change how the subclasses are built and would widen the change. Clear names fix the immediate problem with the least risk. attachInformer keeps its name here, since it is not one of the value-returning hooks being cleaned up.

Both subclasses have to be updated in the same step, because each one carries @Override on every hook, and any name left behind would fail to compile. I also need to search the project for anything else that extends BaseCopyMoveAction or calls these methods. That includes tests or mocks that stub them, and any keep rules or reflection that refer to the old names. That still needs a look. The literal strings stay exactly as they are: "UnlimLossDialogTag", "feed_action_", the analytics prefixes, and the comment in MoveFilesAction about GROUP_MOVE. Changing any of them would break analytics continuity or dialog lookup by tag.

Tests should confirm that behaviour has not shifted. A copy action should still report "GROUP_COPY_FILETYPE_<type>" per item, and a move action "GROUP_MOVE_FILETYPE_<type>". Feed-started runs should send "feed_action_copy_item" or "feed_action_move_item". The progress title should be copying_files or moving_files. Result 1 and result 2 should map to the correct item-specific and general error strings. The unlim loss dialog should appear only when an item is on a photo-unlim path, with the right message and OK button for each subclass. Otherwise attachInformer should run.